On the contact tab, saving changes leaves the progress bar spinning forever when the server replies with any error, including status 613. The user is stuck looking at a loading indicator. Any reply from the server, success or failure, should dismiss the progress bar.

Right now the response callback for saving contact details calls DWMProgressUtils.hideProgressBar on the contact_root view only inside the statusCode == 0 branch. The comment above it says this outright: a 613 or any other error leaves the bar visible. So a failed save never clears the loading state, even though the request has finished. The fix is to hide the bar once, before the status check, so every path that gets past the early return clears it.

I don't want to add a hide call to each error branch. That repeats the same line and would miss any new branch added later. The success logic stays unchanged. isEditedAndNotSaved is still cleared and the static holder still updated only when the status is 0, so a failed save still counts as unsaved. The early return above the check probably has its own handling; it needs a look. A test should confirm the bar is hidden for status 0, status 613 and some other error code, and that the unsaved flag stays true on failure.